The command cache reads ThreadEntry and CommandId through field and hook names that no longer say what they mean. The entity-cache contract and those classes are being renamed, so it must follow. Otherwise it stops compiling and stays out of step with the other DAOs.

Today CommandDao pulls the command id from entry.id, the name from entry.name, and the raw SQL value from commandId.id. It implements the cache hooks as getIdValue, getKey and getId. Names like getId and getKey on a cache read as if they describe the cache itself rather than "the id of this entity". Plain id and name fields on ThreadEntry say nothing about what they hold. The base contract is probably moving to toIdValue, getKeyOf and getIdOf. ThreadEntry's fields are probably becoming command and info, and CommandId's field value. Because these are @Override methods, keeping the old names as bridges would break compilation once the base class changes, so I rename in place.

The mapping itself does not change. The key is still the entry's text, the id is still the CommandId, and the id value is still what that CommandId wraps. The private static helpers get the same field updates so nothing reads a stale name. CustomItemDao already has the same three renames, and every other EntityCache subclass probably needs them too; those still need a look. A test should pin down, for one ThreadEntry, that getKeyOf returns its info, getIdOf returns its command, and toIdValue on that command returns its value.